Several text sizes are set by passing a bare 0 as the unit argument to setTextSize, with a comment explaining that 0 means pixels. Readers shouldn't need a comment or a documentation lookup to see which unit is meant. The unit should be stated explicitly by name, with rendering staying exactly the same.

In First, tv_title and tv_date get Constants.SIZE_Title through setTextSize(0, …). A comment is the only thing telling the reader that 0 means pixels. AppIntroListAdapter does the same for app_name and app_desc with Constants.SIZE_Content. The behaviour is correct, but the magic number is easy to misread as a size or confuse with the default sp unit. The comments also have to be kept in sync by hand.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That is the framework constant whose value is 0, so behaviour doesn't change and the comments become redundant, so I'll drop them. I'm keeping pixels on purpose rather than switching to sp, because the SIZE_ constants are probably computed from screen pixels, and sp would rescale them. Other bare-0 setTextSize calls elsewhere in the project still need a look. A check should confirm that title and content text render at the same size as before.